The repository layer declares its network results as `V_2<...>`, imported from an unclear package (`Ha.V_2`, elsewhere `Ia.V_2`). This hides what callers actually receive. The repositories, starting with `UpdatePasswordRepositoryImpl`, should be declared in terms of Retrofit's `Response` type so the signatures are readable and consistent.

Right now `UpdatePasswordRepositoryImpl` imports `Ha.V_2` and declares `updatePasswordOtp()` as returning `V_2<PublicResponse>`. That method returns `apiBase.updatePasswordOtp()` directly, without `executeWithTryCatch`. The name `V_2` says nothing, and sibling repositories even import it from different packages (`Ha` in some, `Ia` in others). That makes the contracts hard to follow. The type `apiBase` hands back is probably Retrofit's `retrofit2.Response`, so I'm declaring that explicitly rather than adding a wrapper or type alias. An alias would keep the opaque name alive.

This has to stay consistent with `UpdatePasswordRepository`. Both `updatePasswordOtp` and `updatePassword` change there together, and `updatePassword`'s inferred return from `executeWithTryCatch` must still match the interface. `ApiBase`'s declared return types probably need the same update, and I'll check that. The other repositories and their implementations move too, and each needs the right import replaced. The compile itself is the main check. A test could assert that `updatePasswordOtp` passes through exactly the `Response` that `apiBase` returns.